The ACC report tests wait for the swipe-refresh spinner on the ACC report screen to stop spinning. That check is unreliable. After a pull-to-refresh, the refresh test can pass without a new load ever happening, because the ten rows it waits for are already on screen. The failure test should just check for the error toast and an empty list. The tests should follow what the user actually sees, so they stay stable if the spinner's behaviour changes.

In the pull-to-refresh test, the list is first scrolled until 13 distinct reports are loaded. Then pullToRefresh fires on accSwipeRefreshLayout. After that it calls loaded for 10 rows and waits until isRefreshing turns false. The problem is that after paging, the adapter already holds at least 10 items. So loaded(rows, 10) can be satisfied immediately. The spinner may also never have started, or may already have stopped. Either way, the test doesn't prove that a refresh happened.

I need a signal that a new request really went out. The screen probably shows a loading dialog for each fetch. ShadowAlertDialog.getShownDialogs() grows every time one is shown, so I call settle() to let the paging load finish, then record the count. After the pull, I wait until the count is higher than that snapshot and the adapter's itemCount is at least 10. Checking the dialog count alone would pass the moment the dialog appears, before the data arrives, so the item count is still needed. Snapshotting before the pull matters. Without settle(), a dialog from the paging load that shows up late could be mistaken for the refresh.

In the failure test, the toast text already confirms the error path and the empty-adapter check confirms no rows were shown. The spinner wait adds nothing, so I drop it. With no spinner checks left in this file, the SwipeRefreshLayout import can go, and ShadowAlertDialog has to be imported.